The home screen tests never check the case practice chapters page, the second page of the Fakao main tab. Nothing confirms that opening a chapter there lists its sections with the right name and answered count, or that entering a section opens the topic list. A regression in this flow would go unnoticed, so it needs a Robolectric test.

HomeTest covers search and other home entry points, but not the practice list on the Fakao main fragment's second page. That list is an ExpandableListView that probably fills asynchronously from the stub server, so the test has to wait until the adapter reports one group before it touches anything. Robolectric also lays out views only when the main looper idles, which means getChildAt could return nothing before that. I measure the list at an exact 1080 by 1920 and lay it out first. Then I click the group's root to expand it and lay it out again so the child row exists at position 1.

From that child I expect the section name "合同" and the counter "已答：5/20". This depends on the stub data, which I still need to check. Clicking the enter button should start FastSubTopicListActivity, which I verify through Ui.startedName, the same way as the search case. I go through the real views and clicks instead of calling the adapter directly, because that covers the wiring from the group click to expansion to the child button. Driving the adapter would skip that wiring.